Click handlers in the UI composables are typed with the project's own no-argument callback interfaces (functions.Callback here, functions.Action0 in ScreenComponents) instead of Kotlin's standard zero-argument function type. Ordinary Kotlin lambdas therefore can't be passed straight through without adapting them. FieldRowContent and its sibling content holders should accept and store the standard Kotlin no-arg function type for onClick.

FieldRowContent takes its onClick as a functions.Callback, stores it in a public final field, and later hands it to the composable that draws the row. The callees, such as ScreenComponents.ConfirmDialog, ClickableSurface and LabeledButton, are being moved to kotlin.jvm.functions.Function0. Once that happens, a Callback stored here no longer matches what those callees expect. The cleanest fix is to change the field type, the constructor parameter type and the import to Function0. Leaving Callback in place and wrapping or casting it at each call site would keep two parallel types alive for no benefit.

The same swap has to be made in TextInputContent, ComboBarContent, TileRowContent and DispatchContent. In DispatchContent this includes the casts on third and fourth for ConfirmDialog. Every call site of the FieldRowContent constructor probably needs a look as well, to make sure it already passes a Function0. A compile-level test should confirm that a plain Kotlin lambda can be passed as onClick and that the click invokes it exactly once.